The view binding classes do not read as ordinary Java. They refer to generated resources through R$id and R$layout rather than R.id and R.layout. When a required child view is missing, bind() reports the failure through an unrelated helper in a Markdown library and then returns null. These bindings should use the normal resource references. A missing view should plainly fail bind() with a NullPointerException that names the missing ID, instead of seeming to hand back null.

At present TextItemViewBinding imports com.adyen.checkout.ui.core.R$id and R$layout. It uses R$layout.text_item_view in inflate() and R$id.textView_title in bind(). When findChildViewById returns null, bind() passes the "Missing required view with ID: " message, joined with the resource name, to Prop$$ExternalSyntheticBUOutline0.m. It then has a trailing return null. It is unclear what that helper does, and the method reads as if it can return null even though callers never expect that. The same pattern appears in the other binding classes: the card scanning fragment, the dialog text input, the receipt bottom sheet and the orders fragment.

I'll change the imports to the module's R class and use R.layout and R.id. I'll replace the helper call with a direct throw of NullPointerException carrying the same message, so the return null goes away. I'm keeping NullPointerException and the exact message text so callers see the same error as any standard view binding. The labeled missingId block in the multi-view bindings keeps naming the first ID that is missing. The io.noties.markwon import then has no use in these files. Whether other code still uses that helper needs a look before anything else changes. A test should check two things: bind() on a view without textView_title throws NullPointerException whose message names that ID, and a valid LinearLayout root binds.